The game list table's position fields are named against their meaning. The field called `y` holds the horizontal offset and `x` holds the vertical one, and a comment has to warn readers about the swap. Every drawing call in the list screen has to remember this inversion. That makes it easy to misplace rows, the highlight bar or the labels when someone touches the layout. I want the table's position to read naturally, as a left edge and a top edge, with the on-screen result unchanged. I also want some leftover noise in key handling and in the result callback tidied so the code is easier to follow.

Today `ListView` exposes `x`, `y`, `width` and `height`, but the game list screen uses them crossed. It sets `gameTable.y = 0` and `gameTable.x = 26`, with a comment explaining that the renderer treats `y` as horizontal and `x` as vertical. In the paint path the clip rectangle is built from `table.y, table.x`. Each row background, the selected-row overlay and the red cursor bar are placed at `table.y` horizontally and `table.x + i * table.itemHeight` vertically, and so is the label. The behaviour is correct: the list sits 26 pixels down, below the top bar, and spans 240 wide. But the names lie about what they hold.

Swapping the assignments alone would mean editing every call site and still leave names that people expect to follow x/y conventions. Renaming the fields in `ListView` to `top` and `left` says outright which axis each one is, so no explanatory comment is needed. I prefer that to keeping `x`/`y` and fixing their meaning, because anyone holding the old swapped habit would silently keep using them wrong. With new names, every stale use fails to compile, which makes the migration complete by construction. The comment collapses to a plain note that the list starts 26 pixels down.

The mapping is mechanical. Every old `y` becomes `left`, and every old `x` becomes `top`. That covers the setup, `setClip`, the three `ImageLabel.setBounds` calls, `fillRect` for the cursor marker (`left + 4`, `top + itemHeight * i + 6`), and the label bounds (`left + 10`). The other arguments stay exactly as they are: width, height, itemHeight and the offsets. Other classes that touch `ListView.x` or `.y` will probably break at compile time and need the same translation; I'll let the compiler find them rather than guess.

While here, two small cleanups. In `keyPressed` for `viewState == 4`, the code copies `keyCode` into `keyCode2` and builds a StringBuffer log message that is never used. I can switch on `keyCode` directly and drop the dead string building, without changing any case logic. In the content-progress callback, the local named `Cmd19` is unclear; renaming it to `list` reads better. I'll leave the existing info-string construction there alone, since it is outside what I'm tidying.

Edge cases are mostly about not transposing anything during the rename. The clip has to remain (0, 26, 240, 267), so that rows past the visible area stay clipped and the bars aren't overdrawn. The highlight overlay still keys off `scrollOffset`, and item text still requires `i + scrollExtra < items.size()`. Neither is touched, but a slip in which field goes where would shift everything 26 pixels sideways and 26 pixels up, which is easy to see but easy to miss in review.

For verification, a test or manual check should pin down that the list's top-left is at (0, 26) and the clip rectangle is unchanged. It should also check that row i draws at vertical 26 + i × itemHeight, that the cursor bar sits 4 pixels in and 6 pixels below the row top, and that labels are inset 10 pixels. Key navigation with up and down should behave exactly as before, since only the switch variable changed.